On the phone games screen, searching and then clearing the search can leave the grid wrong. After narrowing to one game (for example "Space") and clearing the query, tiles can show the wrong game: some games appear twice and others are missing, so the list no longer matches the catalogue. The grid should show each game exactly once, in the catalogue's order, after any search is cleared. The games test should check this on the real screen, through the search field and tiles, rather than only through the view model. It should also check that tapping a game without gamepad support (Space Frontier) opens nothing.

Today the adapter hands each tile its game by assigning `binding.game = game` in the bind step. That stores the model on `GameReviewBinding` but, judging by the symptom, it probably does not mark the binding dirty or schedule a rebind. A fresh tile still gets bound on its first frame. A recycled one keeps the views it last rendered, because the stored field changed but nothing asked the binding to redraw. Once search shrinks the list to one item and clearing it grows the list back, RecyclerView reuses holders. The grid then shows stale titles, duplicates and gaps, while the view model's list is correct.

That is why the current test never catches it. `GamesFilterSearchTest` builds a `PhoneGamesViewModel` by hand from `GamesRepository`, `FilterRepository` and `UserInfoApiImpl`. It polls `gamesListUiState` until a `ListUiState.Success` arrives and compares game names. The data layer is right, so the test passes even though the user sees a broken grid. I want the test to look at what is on screen.

For the fix I'll add a `setGame` method on `GameReviewBinding`. It stores the game, sets the game's dirty bit in `mDirtyFlags` under the binding's lock, and calls `requestRebind()`. The adapter then calls `setGame(game)` where it now assigns the property. I could call `executePendingBindings()` from the adapter instead. But that forces a synchronous bind inside `onBindViewHolder` for every tile and still depends on the flag being set. Marking the binding dirty and letting it rebind on the next frame follows the binding's own mechanism and keeps the adapter's change to one line. The price formatting and the even/odd padding logic around it stay as they are.

The test becomes a screen-level test. It signs in with the phone helpers (`signedInPhone`, closed in `@After` with `closePhone`) and finds the `PhoneGamesFragment` through `screenOf`. It reads tile texts from `binding.recyclerView`. Children come back in layout order, not reading order, so I sort them by top and then left before collecting texts. The grid is two columns, so this gives the row-by-row order. I filter the texts down to the four known titles. That drops prices and other labels, and the comparison becomes an exact list: each game once, in catalogue order. Searching goes through the real UI. I set the search view's edit text and click the last child of its `rootLayout`, which is the search button. An empty query clears the search.

The test has three checks. After load, all four titles are present. After searching "Space", only "Space Frontier" remains. After clearing, the list equals Cyber Racer, Dungeon Tales, Space Frontier, Puzzle Garden exactly. That last check is the one the stale rebind breaks. Then I click the tile containing Space Frontier, which has no gamepad support. I idle the main looper in short steps and assert the current screen is still the games fragment, so no detail screen opened. `idleUntil` guards each wait before the search asserts, so those asserts run on settled state.

The old check that a stored no-Steam filter excludes games is not part of this test any more. It centred on the view model, and this test is about search and tiles. I still need to check whether that filter behaviour is covered elsewhere. I should also check that `GameReviewBinding`'s dirty bit `0x1` is the one that drives the game variable's bindings, so `setGame` actually refreshes the title and price views.